The adapter for editing a medical procedure's instruction rows finds a row's position by calling an unclear `c()` method on its view holder. That call is hard to read, and it is not a recognised RecyclerView API, so the code is fragile against the library. Each row should read its current position through the standard RecyclerView holder API. The behaviour should stay the same: only the last row shows its label, and typing in a row or picking a spinner value updates that row's backing item.

Right now `onBindViewHolder` uses `myHolder.c()` in four places. One decides whether `firstTextView` is visible, by comparing against `items.size - 1`. Two are inside the `TextWatcher`s, which write `instruction` and `time` into `items[...]`. The last is in the spinner's `onItemSelected`, which sets `timeType` from `list[pos]`. The name `c()` says nothing about what it returns. The surrounding logic only makes sense if it returns the holder's current adapter position, so I am replacing it with `bindingAdapterPosition`. The other adapters and fragments are going through the same move to readable, real names.

I am choosing `bindingAdapterPosition` over two alternatives. The first is the `position` argument of `onBindViewHolder`. The listeners fire long after binding, and a captured position goes stale once rows are added or removed. Reading the position from the holder at event time avoids that. The second is `absoluteAdapterPosition`. That value is relative to an outer concatenated adapter, if there is one, while `items` belongs to this adapter alone, so the binding variant is the correct index. During binding the new call should give the same value as `position`, so the last-row visibility check behaves as before.

One edge case still needs a look. `bindingAdapterPosition` can be `NO_POSITION` when a holder is detached or its row has just been removed. A watcher firing then would index `items` with -1. I am keeping the same accesses as before and not adding a guard in this step. A test should check three things: after inserting a row above, typing in a row updates the right `InstructionItem`; a spinner selection lands on the matching item; and only the final row shows `firstTextView`.